The device screen can crash in two places when the server sends incomplete data. The video list response may come back without a "data" array, and the code then fails instead of showing an empty list. The risk-level poll replaces the shared risk-level object before its result is filled in, so a failed or partial parse leaves the button handlers reading an object with no result. Missing video data should mean no entries. A failed poll should keep the last good risk level.

In the video list handler, `jsonArray` comes from `optJSONArray("data")`, which returns null when the key is missing or isn't an array. The loop then calls `jsonArray.length()` right away and throws. The per-field parsing already uses opt getters so missing fields become empty values, and the array check should behave the same way. I'll put the null check into the loop condition. A missing array then runs zero times, and the code after the loop sees an empty list.

In the risk-level poll, case 0 assigns a fresh `CarParkRiskLevelBean` to the `riskLevelBean` field first. Only after that does it read `data` and `gps_data` and build the `ResultBean`. Both `jsonObject1` and `jsonObject2` come from `optJSONObject` and can be null, so building the result can throw partway through. The field then holds a bean whose `getResult()` is null. The button handlers read `getResult().getTotal()` from that field to block work during status 7, so they would fail on this half-built bean. They could also see it in the short window before `setResult` runs.

I'll build the bean in a local variable and assign the field only after the result is set. A failed parse then leaves the previous complete bean in place. I'll update the field's comment to say it is replaced only by polls that return ret 0 with their data. The later code that reads `riskLevelBean.getResult().getTimestamp()` still works, because by then the field is the new, complete bean. This doesn't guard against null `data` or `gps_data` itself. Whether that exception is caught around the switch still needs a look. Tests should cover a video response without "data" producing an empty list, and a ret 0 poll without "gps_data" leaving the earlier `riskLevelBean` unchanged.